Opening SuperPopularStyleActivity from a link whose "type" or "style" query value is not a number makes the activity crash in onCreate. A malformed or hand-typed link should still open the screen, falling back to the default tab and style.

Right now onCreate reads the data Uri and, if the "type" or "style" query parameter is non-empty, passes it straight to Integer.valueOf. The TextUtils.isEmpty guard only catches missing or empty values. Something like "abc", "1.5", or a number too large for an int throws NumberFormatException, and since nothing catches it the activity dies during creation. The existing comment even says so.

The narrowest fix is to wrap each parse in its own try/catch for NumberFormatException and leave initialTab and style at whatever values they already hold. Separate blocks matter: a bad "type" should not stop a valid "style" from being applied, and the other way round. I considered a shared parse helper, but two small blocks fit the code around them. I'll update the comment to say bad values are ignored. A test should open links with a non-numeric "type", a non-numeric "style", and each bad one paired with a valid other value. The screen should come up with defaults for the bad values and the parsed ones kept.